The view models report caught errors to the crash recorder in mixed ways. Most call `AppUtils.recordException(e)`, and the calendar one wraps the call in `with(AppUtils) { ... }`. I want one consistent calling style across all of them so the error handling reads alike and is easier to review.

In BoxScoreViewModel's catch block the exception goes to crash reporting through `AppUtils.recordException(e)`, and then the state becomes `BoxScoreState.Error(e.message.toString())`. CalendarViewModel already calls recordException as an extension on the exception, but it needs a `with(AppUtils)` scope to do so. That tells me recordException is declared as an extension member inside AppUtils. Importing `app.util.AppUtils.recordException` lets every call site write `e.recordException()` with no scope block. I'd rather use that than keep the qualified static-style form, because the calendar code has already moved toward the extension form.

The behaviour has to stay the same. Recording still happens first, and the Error message still turns a null message into the text "null". The same edit goes into the carousel, club, summary, scores, game summary, SeldeZa, tile and vertical carousel view models, where receivers can be `e`, `error` or `throwable`. I should check whether the `AppUtils` import is still used anywhere in each file. No new test is needed. Existing tests should still see the exception recorded and the same Error state.